Choosing the source side on the replenishment screen should read whether acquiring is active from the same place the rest of the screen now uses. The sources navigation should still collapse the balance exactly when acquiring is present, and the screen must keep compiling with the reworked side-effect types.

Right now selectSideSourceJob casts replenishContext.repository to AcquiringRepository and checks cache.value for null to decide collapseBalance. The initial-load check elsewhere is switching to holder.acquiring on that same cast repository. I want both to ask one question. Otherwise the sources list could collapse the balance while the error check sees no acquiring, or the reverse. I keep the cast as it is. The comment already notes that it throws for any other repository type, and widening that is a separate decision. The side effect is also changing shape: other jobs now post NavigatedBack.INSTANCE and NavigatedToInfoMessage without the Action. prefix. So I post NavigatedToReplenishmentSources with balance.id and isAT passed by position.

The argument order has to match the constructor, with the id first and the collapse flag second. Swapping them would not be caught by name any more. A test should pin the mapping. With the side set to SOURCE and holder.acquiring non-null, the posted effect carries the balance id and collapse true. With it null, collapse is false. Any other side posts nothing.